The bus-route map screen compares AMap results against bare numbers. A hue of 60 picks the yellow marker, 1000 checks for a successful drive-route search, and 0 checks for a successful location fix. Comments are needed just to explain what these numbers mean. If the SDK's meaning ever differs, the checks quietly go wrong. I want these comparisons to use the SDK's own named values so that the intent is clear from reading the code. Behaviour should stay the same.

Three places in this activity depend on magic numbers from the AMap SDK. `ICON_YELLOW` is built with `BitmapDescriptorFactory.defaultMarker(60)`, and a comment above it explains that 0 is red, 120 is green and 60 sits between them. Next to it, `ICON_RED` already uses `BitmapDescriptorFactory.HUE_RED`, so the two lines are inconsistent. The drive-route callback checks `errorCode == 1000`, with a comment that 1000 means success. The location callback checks `getErrorCode() == 0` for a good fix. Each of these is correct only as long as our guess about the SDK's numbering holds, and a reader has to trust the comment.

The fix is to use the constants the SDK exposes. I'll use `BitmapDescriptorFactory.HUE_YELLOW` for the marker, to match `HUE_RED`. I'll use `AMapException.CODE_AMAP_SUCCESS` for the route search, which needs an import from `com.amap.api.services.core`. I'll use `AMapLocation.LOCATION_SUCCESS` for the location check; `AMapLocation` is probably already imported, since the callback parameter has that type. I'm not going to wrap these checks in helpers, because inline constants are enough.

The else branches and the success paths stay the same. The location check still has a redundant `aMapLocation != null` inside an outer null check; I'm not changing that. The comments that explain the raw numbers will go stale and should be reworded or removed.

A test should confirm two things. First, a route result with the success code still sets `mDriveRouteResult`. Second, a location error code of 0 still forwards to `mListener`, while a non-zero code reaches the error-text branch. I should also check that the SDK's constant values are really 1000, 0 and 60 in the version we ship.